The list adapters call unclear methods, f() after replacing their items and h() inside the row click listeners, instead of the standard RecyclerView adapter and view-holder API. The list should refresh when items are set, and edit, delete and item clicks should resolve to the row actually tapped. This matters because new shared list screens will rely on these adapters.

In LabelDeleteAdapter, setItems copies the incoming list into a fresh ArrayList and then calls f(). Inside the view holder, the edit, delete and item click listeners pass getItem(h()) to the listener. Those names are unclear. By their placement, f() is meant to tell the RecyclerView that the data changed, and h() is meant to supply the holder's current position. I'll use the named RecyclerView calls instead: notifyDataSetChanged() in setItems and getAdapterPosition() in the three listeners. That way the intent is readable and no longer depends on short names that may not resolve. A full data-set notification fits, because setItems replaces the whole list rather than patching single rows.

The same pattern appears in LabelEditAdapter, InfoAdapter and LabelAdapter, so I'm changing them together. The new search and info activities call setItems when filtering and reloading. getAdapterPosition() can return NO_POSITION while a layout is pending, and getItem probably isn't guarded against that, which is worth checking. A test should confirm that setItems refreshes the visible rows and that each click reports the item at the tapped position.